The headless generation test checks output for many peripheral configurations. It does not yet cover the TIM bit compression mode sample (195_tbcm), where Config_TIM1 runs on TIM1 channel 0 and has filter children FILTER0 to FILTER7. A regression in how that component's event count, per-channel filter parameters or per-channel glitch interrupt vectors are generated would go unnoticed. The test should confirm that this sample produces the expected header defines and interrupt vector table entries. This would pin the behaviour down the same way the earlier samples are pinned.

The test method reads generated files under dir and general and asserts on exact substrings, one comment block per sample. The last block covers 161_dtm, the Dead Time Module. The 195_tbcm sample has no checks yet, even though it exercises paths of its own: EventConfigurationTag for the CNTS count, a falling-edge filter parameter per filter child, and a glitch interrupt per channel routed into the PE0 vector table.

I'll follow the existing pattern and add assertions for three representative values rather than snapshotting whole files, because the other samples are checked that way. The first is CNTS 15 rendered as _Config_TIM1_CNTS with 0x0000000FUL in Config_TIM1.h. The second is FLT_FE 1000 on channel 3 rendered as 0x000003E8UL under _Config_TIM1_CH3_FLT_FE. The third is the r_Config_TIM1_glitch3_interrupt entry in r_cg_intvector_PE0.c with its comment. That comment names GTM TIM1 channel 3.

I picked channel 3 so the test shows that the per-channel index reaches both the macro name and the handler name, not just channel 0. The strings must match the whitespace exactly, including the column padding in the defines and the leading indent in the vector entry. If the generator changes its padding, these checks will fail. I accept that, because it matches the strictness of the assertions already in this method. No production code changes are needed here. The sample project itself probably needs to be among the inputs that the test generates.